A few list and video-lookup behaviours break in everyday use.

- When the media store refuses the query, for example because storage permission is missing, listing all videos should give an empty result instead of failing.
- Binding a row in the video list announces a change for that same row, so the list keeps redrawing itself. Binding should announce nothing.
- In the duration list, searching should show the right name and duration for each shown file. A second search must still look through every file, not only the ones the first search left.

`CommonMethods.getAllVideos` starts with `finalList` set to null and only fills it inside the try. If the media store query fails, for instance with a `SecurityException` when the user has not granted storage access, the method probably ends up turning a null list into an array or passing the failure on. Callers such as `MainActivity` then have nothing usable to build folders from. The documented contract already says a missing cursor gives an empty array. I want a failed query to mean the same thing, so I start the list as an empty `ArrayList` and extend the doc comment to cover failure. In the rules test I register a media provider that throws on `query` and check that `getAllVideos` returns a zero-length array. Subclassing the existing `FolderMediaStore` test provider keeps the setup small, and only `query` is overridden.

In `VideoAdapter.onBindViewHolder`, once the duration has been read and written into `holder.time`, the code calls `notifyItemChanged(position)`. The holder already shows the text, so the notification only makes `RecyclerView` bind the same position again. That bind reads the file again and notifies again, so the row never settles. The fix is simply to stop after the duration is set. I use `break` and drop the notification, because nothing else in that block needs the adapter to announce a change. I could have guarded against re-entry with a flag, but that would keep a pointless notification around.

To pin this down without a real `RecyclerView` layout pass, I register an `AdapterDataObserver` that counts `onItemRangeChanged` calls. Binding every row in the existing list/grid test must leave the count at zero. I put this in a small helper, `watchChanges`, because the duration-list test needs the same check. Counting only range-changed events is enough here, since `notifyItemChanged` ends up there.

The duration list, `VideoHashAdapter`, takes an ordered map of path to duration and is filterable. What I need to check there is that after a search, position 0 binds the file that is actually shown, with its own duration. I also need the second search to run against the full map and not the already-narrowed result. If the filter replaces the source it searches, searching "cherry" and then "AN" would find nothing instead of banana. The adapter's filter and bind code still need a close look to see which of these it gets wrong. The test covers both. It uses a `LinkedHashMap` so the order is fixed, filters "cherry", binds and expects "cherry.mp4 02:00", then filters "AN" and expects "banana.mp4 01:00". The uppercase query checks that matching ignores case. It also asserts that no change notifications were sent during binding.

Filtering publishes its results asynchronously, so I wait for `getItemCount()` to reach 1 before binding rather than binding right away. The view holder is created once and bound twice. That also checks that a rebind overwrites both the title and the duration fields. The parent comes from a `VideoListActivity` built with Robolectric so inflation has a themed context.

Other pieces move together with this. The duration formatting in `VideoAdapter` and `MainActivity` pads minutes to two digits. `MainActivity` recomputes `folderPaths` after returning from the list screen and skips filtering while the folder adapter is still null. The saved path list switches to a line-break separator. Their tests live in the other screen tests. This file only needs the new imports for `Cursor`, `Uri`, `RecyclerView`, `ShadowContentResolver` and `LinkedHashMap`.